The photo picker screens and several other activities and fragments talk over an in-house event bus wrapper, while other parts of the app use different bus names. Some code uses the bus.AppEventBus and bus.EventSubscription names, some uses eventbus.EventBus, and some uses unclear short names. A single-photo selector registered on one bus will miss events posted on another, such as album updates. Every component should publish and subscribe through greenrobot EventBus so events reach all listeners.

Right now PhotosSingleSelectorActivity registers itself with AppEventBus.getDefault() during setup and unregisters in its teardown. It also marks onUpdateAlbums with @EventSubscription(sticky = true, threadMode = ThreadMode.MAIN). That handler checks permissions and reloads albums, then calls removeStickyEvent so that a later registration does not get the AlbumsUpdatedEvent again. MainActivity, PosterDownloadDialog and PhotoSaveResultFragment use bus names that differ from this file's, while PhotosSelectorActivity uses the same bus.AppEventBus name. Subscribers only receive events posted on the same bus instance, so sticky album events and pro-status events can be lost between components.

I'll switch this file to org.greenrobot.eventbus.EventBus and @Subscribe while keeping the same sticky and MAIN attributes. Register and unregister stay at the same points, and the remove-after-handle behaviour stays too. I'm not adding a compatibility shim, because a shim would keep two names alive. The ThreadMode import should resolve to greenrobot's enum, and I still need to check that in each file. Other users of the old names must move in the same change, or they will stop receiving events. For testing, the key case is a sticky album event posted before the activity registers: it should be delivered once at registration and then not reach a second registration.